When TransactionModeActivity is destroyed before the service connection callback fires, it never unbinds from TCPConnectionService. The binding outlives the activity and leaks the ServiceConnection, which can keep the service alive. The activity should always release any binding it successfully requested.

Right now onResume calls bindService every time and ignores the return value. onDestroy unbinds only when mBound is true, and mBound is probably set in the connection's onServiceConnected callback. If the activity is destroyed before that callback arrives, or the service disconnects, the unbind is skipped. The binding stays registered and the connection leaks. Whether we hold a binding depends on whether bindService returned true, not on whether a connection has been delivered yet.

So I'll track a separate mBindRequested flag. It becomes true when bindService returns true, and I OR it with its earlier value so a later failed bind doesn't clear it. onDestroy then checks that flag, unbinds, and clears both flags. I keep mBound as it is, since other code probably reads it before sending through mService. Repeated resumes rebind with the same connection object, so a single unbind in onDestroy should cover them; that still needs checking. A test should destroy the activity before onServiceConnected and verify that unbindService is called exactly once.